When a lecture is reopened at a saved place and the reader then picks a different chapter from the navigation list, that chapter opens partway down instead of at its top. Leaving the lecture should still hand back the current chapter and position, including on newer Android versions that no longer allow preferences to be shared between apps.

Right now the activity takes `percent` from the launch intent, and `onNavigationItemSelected` just loads the chosen path. So a later switch to another chapter reuses the old percent, and the new chapter opens at the previous chapter's place. The setup call to `setSelectedNavigationItem` also goes through this method, so I can't simply clear `percent` there. Instead I reset it to 0 only when `arg0` differs from `nowIndex`. The first load keeps the restored place, and any other chapter starts at its top.

`saveWebViewProgress` opens its preferences with `MODE_WORLD_WRITEABLE`. On newer target SDKs that mode is refused, so saving on pause would probably throw. A private mode is enough for our own scroll value, and the lint suppression can go with it. `webHeight` is probably written from a web-side callback thread, so I make it volatile. The test should open chapter 1 at 0.25, select chapter 0, and set targetSdkVersion to 24. It then pauses and presses back, and checks that the result carries index 0 and percent 0.